The dialog classes LaunchAppSettingDialog and LoginOutDialog are hard to read. Their public setters take parameters whose names say the wrong thing. Every visibility setter calls its argument `gone`, even though it accepts VISIBLE, INVISIBLE or GONE. The background setter calls a drawable resource id `msg`. The listener interface's click callback names its View `i`. The Javadoc has to apologise for this, and initView is cluttered with redundant casts. I want both dialogs cleaned up so the signatures and comments describe what callers actually pass. Their public behaviour and method names must stay exactly the same.

LaunchAppSettingDialog has a set of fluent setters. Each one forwards its int straight to a view. setMsgVisibility, setCancelVisibility, setOkVisibility and setBottmVisibility call setVisibility on deleteAuthMsg, authCancel, authOk and dialog_yes_linear. setAuthBkg resolves a drawable through the constructor's context and sets it as the background of deleteAuthBkg. The code works. The problem is that the parameter names `gone` and `msg` misdescribe the values. The Javadoc currently has to say "whatever the parameter is called" to correct this, which is a sign the name itself should change. CommDialogListener.onClick names its View argument `i`, which reads like an index.

My fix is to rename the parameters to `visibility` and `drawableId` and trim the comments so they just state the contract. I also rename the listener argument to `v`. I'm deliberately not renaming the methods themselves, even though setBottmVisibility is misspelled, because callers elsewhere reference these names and changing them would break them. Parameter names in Java are not part of the call-site contract, so renaming them is invisible to callers. The same holds for the interface method's argument name, so any implementers of CommDialogListener keep compiling. I'm also not changing getDrawable to a context-based or themed variant here. That would be a behavioural change, and it belongs in its own piece of work.

In initView, the explicit (TextView) and (ImageView) casts on findViewById are redundant. They can go only if the project compiles against an API level or support library where findViewById is generic. That is probably the case, since dialog_yes_linear is already assigned without a cast, but I'll confirm the build still compiles. The field types stay as declared, so type inference picks the right target.

LoginOutDialog is a near-copy with the same misleading names. I'll apply the identical cleanup there so the two classes stay consistent. No runtime behaviour changes, so there's nothing new to test beyond a build. A quick check that each dialog still shows and hides its message, buttons and bottom bar, and still applies a background drawable, would confirm the casts' removal didn't alter which views are bound.